The measuring-start fragment calls helpers under unclear short names (i1.t0, k0.l), so nobody can tell at a glance what they do: schedule work on the UI thread, or write a log line. These calls should use the utility library's readable, named thread and log helpers. The same cleanup is going on across the other device fragments and dialogs, and the app's behaviour must not change.

Today the fragment imports two helpers from e.g.a.c with names that say nothing. i1.t0 wraps a Runnable that calls checkBle() after the view setup. k0.l logs the lead-status messages when an incoming frame starts with "55aa24". From how the same calls are being replaced in the sibling files, i1 maps to ThreadUtils, with t0 meaning runOnUiThreadDelayed, and k0 maps to LogUtils, with l meaning a debug log and o an error log. So I swap the imports to com.blankj.utilcode.util.ThreadUtils and LogUtils and rename the call sites to match. I am not wrapping them in a project-local helper, because the sibling fragments already call the library classes directly, and one consistent style beats another layer.

The delayed call keeps its Runnable and the rest of its arguments as they are. The frame handling keeps its exact order: any "55aa24" frame logs and then goes to recordCmd, and only the "55aa2403000000" prefix is logged as a good lead connection. Lines that used k0.l become LogUtils.d, so the log level stays at debug. The other files change the same way, including SPUtils and ToastUtils calls. A test should check that checkBle still runs on the main thread after the delay, and that recordCmd still receives every "55aa24" frame whichever branch it takes.